The Pathfinder 2 SRD plugin sometimes builds broken print-view URLs and drops home page content. When a site URL already has a query string, the print template gets added as a second "?". When a redirected URL has a fragment, the template lands after the "#". The home page adapter splits HTML on the platform line separator, so pages with other line endings become one line and lose content when the banner matches. Links should load correctly and the home page should adapt on any platform.

Today, for pf2.d20pfsrd.com links, the navigation handler places PRINT_TOKEN before any '#', but always in its '?' form, so a URL that already has a query gets a second '?'. resolveRedirectedURL just appends PRINT_TOKEN, so a fragment or query goes wrong there too. HomeAdapter.adapt splits on System.lineSeparator(). LF HTML on Windows therefore stays one line, and the line-sink logic then drops the whole page when it matches. The sibling SRD add-ons have the same three faults, so I'll fix them the same way in each.

For the URL I take the part before the first '#' via split("#", 2)[0]. If it has no '?', I use PRINT_TOKEN as is. If it does, I swap the token's '?' for '&' so the template becomes one more parameter. The token goes between the head and the rest, which also handles a URL with no fragment. I reuse the '?'-swap rather than add a separate constant, which assumes PRINT_TOKEN starts with its only '?'. That is worth a check. For lines I split on "\r?\n", which covers both LF and CRLF whatever the platform. Tests should cover plain, query, fragment and query-plus-fragment URLs through both paths, and HTML with LF and CRLF endings.